The game cannot run from its packaged data file. The data page at "/d0" in the JAR root is not found. When a page is missing, closing it later crashes. Sheet frames load without the image and size of their parent. A holder widget with no content crashes the loader. Holders and selectable lists also put their numbers in the wrong fields, so menu commands and arrow-key selection do not work. Data built by the generator should load and behave correctly.

Right now `openPage` looks up the page with `System.out.getClass().getResourceAsStream(path)`. That asks the print stream's class, which is probably loaded by the bootstrap loader and so probably cannot see the game JAR. I will look it up through `Rider.class` instead. When the lookup still fails, `res.stream` is left null, and `closeStream` then calls `close()` on null. `closeStream` has to return early in that case.

In the value reader, a sheet (type 8) reads `coords` and `parent` but never copies the parent's `image`, `width` and `height`, so drawing code sees an empty frame. I will copy those three from the parent; this assumes the parent is never null. For a holder, `setParent` runs even when `content` is null. I will call it only when there is content. The holder's two numbers are its command code and state, not an offset. `GameScreen` reads `code` to pick menu actions, so they go into `code` and `state`. For the second list type, the number read after the count is the navigation direction, which `Node.dispatch` uses (mode 1 for up/down, 2 for left/right). It belongs in `mode` as a byte, not in `state`.

A test should build a data file with the generator and load it from the classpath root. It should then check four things: a sheet's width and height match its image, a holder with null content loads, a holder's code reaches the menu handler, and a mode-2 list moves its selection with the left and right keys.